On the security-question screen, the dropdown of questions shows up shifted about half a screen to the right when its width is match-parent. It should line up with the screen edge. Also, when the question list cannot be loaded or parsed, the user is told nothing. They should see a network-error message.

The horizontal offset mXpos is computed as the display width divided by 2 minus popupWindow.getWidth() divided by 2. When the popup is match-parent, getWidth() returns -1. Integer division turns -1 / 2 into 0, so the result is half the screen width. On a 1080-pixel display that is 540, which pushes a popup that already spans the screen halfway off it. I can't change the layout width, so I'll compare getWidth() against ViewGroup.LayoutParams.MATCH_PARENT and use an offset of 0 in that case. Fixed-width popups keep the existing centering formula, which is still correct for them. I should confirm ViewGroup is imported. WRAP_CONTENT (-2) would also give a wrong offset under the same formula; I'm leaving it alone because the popup here is match-parent.

In the load callback, an exception while parsing the model is only printed with printStackTrace. I'll add ToastTool.showShortToast with R.string.center_tip_net_error in that catch block. The dialog dismissal sits outside the try, so it still runs on failure. A test should check that a match-parent popup gets an offset of 0, that a fixed-width popup stays centered, and that a parse failure shows the toast and still closes the dialog.